In DynamicSnapshot, the defaulting constructor and copy$default take parameters named list, list2, list3 and i. Nothing in those names says which list is plugins, downloadTasks or offlinePackages, or that i is a bit mask. The doc comment's example, "i = 5 keeps list2", makes readers map numbered lists back to fields by hand. I want the parameters and the comment to use the field names, so the bit-to-field mapping can be checked at a glance. Behaviour must not change: the same bits must select the same lists and produce the same results.

Both members work from a bit mask. In the defaulting constructor, a set bit replaces the matching argument with an empty list: bit 1 for plugins, bit 2 for downloadTasks, bit 4 for offlinePackages. In copy$default, a set bit instead keeps the snapshot's current field before it calls copy. The logic is correct, but the generic names hide it. A reader has to count positions to see that list2 is downloadTasks, and the comment's example repeats that indirection. With 5 being bits 1 and 4, only downloadTasks survives. The example is right, but it should say so in field terms.

I'll rename the parameters to plugins, downloadTasks, offlinePackages and mask in both members, and change the example to read "mask = 5 keeps downloadTasks". This is the same treatment I'm giving the neighbouring classes, such as other in ControlUplinkContext.equals and index and reading in the DeviceListDataRes decoder. I won't restructure the mask checks or swap in named constants. That would go past a readability pass and could disturb the synthetic signatures that callers probably depend on. Parameter names are not part of the JVM signature, so callers are unaffected. In copy$default the renamed parameters shadow the fields of the same names, but fields are always reached through dynamicSnapshot, so the reassignments stay unambiguous.

The edge cases to watch are a typo that pairs a bit with the wrong field, and a dropped cast on emptyList. I'll check that each type argument (DynamicPlugin, DownloadTask, OfflinePackageInfo) still sits beside its matching bit. A test should pin down that mask 5 gives empty plugins and offlinePackages but keeps the supplied downloadTasks. For copy$default, it should check that masks 1, 2 and 4 each keep only their own field and take the other two from the arguments.